Stickers that were applied in an earlier session get treated wrongly in later ones. After a sticker is applied and the tool is closed, opening the sticker tool again and pressing Back alone should remove only the stickers placed in that new session and leave the applied ones on the canvas. Today the earlier apply seems to carry over, so the new session counts as applied too. The tests also press the sticker buttons in a way that ignores anything covering them on screen. They should catch both of these problems.

When the moustache tool opens, the code sets currentTool to "moustache" but never resets applied. Back probably uses that flag to decide whether the session's stickers stay or go. Once APPLY has set it, it stays true, so a later session that ends with Back alone is treated as applied and keeps stickers the user never confirmed. The fix is to set applied to false at the same point where currentTool is set, so every session starts unapplied. Resetting it in the Back path is the other choice, but that ties the reset to one way of leaving the tool. Starting each session clean is simpler to reason about.

The existing test in applyKeepsTheStickersInASaveAndBackAloneRemovesThem hides this bug. It discards first and applies second, so it never opens a session after an apply. I'll reverse the order. First pull out a sticker, apply it, go back, and check it is still in canvasLayout and disabled. Then open the moustache tool again, pull out a second sticker at a different offset, press Back, and check two things: the new sticker has no parent, and the applied one is still in canvasLayout. That last check pins the edge case where Back must remove only the current session's stickers.

The tap and hold helpers send events straight to the button at (5, 5). That path bypasses whatever sits on top of the button on screen. I'll send them instead through the root view at the matching screen point, using Phone's touchScreen, and aim at (30, 30), the middle of the 60 px button. Then an overlay that would swallow a real finger makes the test fail. The two-finger and in-view touch calls keep dispatching to the view itself.